In GuildShopScene, the TaskExecutor field is called `timeline`. That name reads like an animation or time track, but the shop panel receives this executor to run its work. Rename it so its purpose is clear to anyone reading or maintaining the scene.

The scene owns one TaskExecutor, currently named `timeline`. The scene creates it, passes it into the shop panel's constructor next to the atlas, listener and animator, advances it in `update(delta)`, and disposes it in `dispose()`. Its doc comment says it drives the panel's scheduled tasks, advances only in update, and is disposed with the scene. The panel probably uses it to queue work such as shop requests, so `timeline` misleads readers. That is especially true because an `animator` is passed right beside it. I'm renaming it to `requestQueue` to describe what it carries.

This is a pure rename inside this file. The type, the construction, the update call, the dispose call and the argument order to the panel all stay the same, so behaviour does not change. The existing doc comment already fits the new name and stays as it is. Nothing outside the class refers to the private field, so no other file needs edits. No new test is needed beyond the code compiling and the shop still ticking its tasks.